The presenters fire RxJava network requests but never stop them, because detachView does nothing. When a screen is closed while a request is still running, the callback still arrives on the main thread and calls into a view that is gone. That can crash the app or update a dead screen, and it keeps the old view in memory. Detaching a presenter should stop every request it started, so no callback reaches a view once it has detached.

In HdPresenterImp, getInstrct, getJP and getMd each subscribe to an ApiManager observable on Schedulers.io(), observe on the Android main thread, and throw away the returned Subscription. detachView is an empty method. Nothing ever unsubscribes, so a late onNext still calls mHdView.initInstrct, initJp or initmd after the view has gone. The anonymous Subscriber also holds the presenter, and through it mHdView, until the request finishes. FindPresenterImp, VideoPresenterImp and LoginPresenterImp follow the same pattern, and I am changing them the same way.

I'll give each presenter a final CompositeSubscription field, wrap every subscribe(...) call in mSubscriptions.add(...), and call mSubscriptions.clear() in detachView. I choose clear() over unsubscribe() because unsubscribe() leaves the composite unsubscribed for good. After that, every later add unsubscribes immediately, so a presenter that is attached again would silently make no requests. clear() stops the current work and leaves the composite ready for new requests. Keeping three separate Subscription fields and checking them for null would also work, but it doesn't scale across methods, and the composite handles several requests in flight at once. The other option, null-checking mHdView inside each callback, still leaves the request and the reference running.

Edge cases: a request that has already finished stays in the composite until the next clear. That is a minor build-up for screens that call getMd many times. getNeedInfo is outside what I am touching here and still needs a look to see whether it subscribes too. A test should pin down that after detachView no onNext reaches the view (for example, with a subject that emits after detach), and that requests started after a second attachView still deliver.